Image uploads through the Qiniu uploader always let the SDK find its upload zone on its own, so uploads cannot be sent to a specific upload host, for example a local or test endpoint. I want a way to set the upload host at launch, with the current behaviour kept when none is given.

Right now the uploader object builds a single default `UploadManager()`. That means the Qiniu SDK resolves its zone itself, and nothing in the app can redirect uploads. The app already reads `app.host` and `app.tcp` from system properties and falls back to resources. So I'll read `app.qiniu` the same way into a new `AppConfig.QINIU_UP_HOST`, holding "host:port" and defaulting to an empty string. I won't make it `lateinit` like its neighbours, because an empty default is a valid "not set" value.

When the host is empty, the uploader keeps the plain `UploadManager()`. Otherwise it builds a `Configuration` with a `FixedZone` around that single host and `useHttps(false)`. That setting probably suits a plain-HTTP local endpoint. One catch: the manager is built once when the object initialises, so the config has to be set in the application's startup first. A test should cover both branches: an empty value gives the default manager, and a set value gives uploads that go to the fixed host.